In the password-login screen, the binding's view fields are named for the wrong views. The field the screen enables as the submit button is called tvTitle, the title text is written through tvForgot, and the code-login link is called btnLogin. This makes the screen code misleading and easy to break. The names should match what each view actually is, and the screen should behave exactly as it does now.

Today LoginPwdBinding takes three GoTextView arguments, btnLogin, tvTitle and tvForgot, and stores them in argument order. The Impl passes bindings[3], bindings[2] and bindings[5] into those slots and keeps bindings[1] as its own titleLabel. It then gives btnLogin the listener with source id 3, tvTitle the one with id 2, and titleLabel the one with id 1. GoLoginPwdActView enables tvTitle from the password text and only submits in action 1 while tvTitle is enabled, so tvTitle is really the submit button. It also formats the app-name string into tvForgot, which makes that view the title. The names describe other views, and that is a bug waiting to happen.

I will keep the constructor's slot order and the Impl's casts as they are and only rename. The first slot becomes tvCodeLogin, the second btnSubmit, and the fourth tvTitle. In the Impl, titleLabel becomes tvForgot, and the listeners are named after what they do. I won't reorder the casts: the three slots share the GoTextView type, so a reorder would still compile and quietly move click handlers to other views. The activity's uses of these fields need updating, along with the comment about enabling the button. For consistency I'll apply the same naming to the other login bindings, LoginBinding, CheckOtpBinding and LoginSucBaseBinding, and to their callers. A test should confirm that each view still sends the same action index, that btnSubmit enables and disables with the password text, and that the formatted title lands on tvTitle.